The LaunchDarkly remote config provider's generated factory asks the injection scope for a client under an unclear type name, `d0_2`, instead of the SDK's `LDClient`. It should resolve the real LaunchDarkly client so the provider is wired to the actual SDK client.

Right now `LaunchDarklyConfigProvider__Factory.createInstance` resolves `com.launchdarkly.sdk.android.d0_2` from the target scope, casts to it and passes it along. That type name is unclear. The related code around it works against `LDClient`. The new remote config class takes an `LDClient` and calls `boolVariation`, `doubleVariation`, `identify` and `isInitialized` on it, and the client provider is moving to Timber for its logging. So the factory's lookup probably no longer lines up with what the provider constructor and the scope bindings expect. I'll change the lookup key, the cast and the local variable type to `com.launchdarkly.sdk.android.LDClient`.

The qualified Map lookup under the RemoteConfigDefaults name stays as it is. I still need to confirm that the `LaunchDarklyConfigProvider` constructor takes `LDClient` and that a scope module binds `LDClient.class`. If nothing binds it, `getInstance` will fail at runtime. A test should build the provider from a scope that binds an `LDClient` and a named defaults Map. It should then check that flag reads go through that client.